In the SKU gallery, a cancelled drag-to-dismiss gesture leaves the view shifted, scaled and semi-transparent, for example when the system or a parent view steals the touch. The gallery should snap back to its resting state, and it should close only on a real release far enough down.

Today the touch handling on the gallery's RecyclerView handles only ACTION_UP as the end of the drag. During a move it changes the translation, scale and the alpha of root_sku_gallery. On ACTION_UP it either calls onBackPressedSupport when rv.translationY is over 333, or it snaps position, scale, background and alpha back. An ACTION_CANCEL falls through untouched, so the view stays frozen mid-drag.

I'll route ACTION_CANCEL into the same branch so it reuses the snap-back code instead of duplicating it. A cancel must never close the gallery, though, so the dismiss check also has to require event.actionMasked == ACTION_UP. Otherwise a cancel past the threshold would close it. I'll update the comment to match. A test should check three things. A cancel after dragging beyond 333 restores translation, scale and alpha without finishing the activity. An up beyond 333 still closes the gallery. An up below the threshold still snaps back.